The date picker dialog host and its confirm and dismiss button classes pass composable lambdas into DatePickerDialog and TextButton without the functional types those parameters declare, so the sources don't compile against them. The dialog should build again, with its behavior unchanged.

DatePickerDialogHost hands dialogContent, confirmButton and content straight to BillDatePickerDialogKt.DatePickerDialog. The first two are probably ComposableLambda values, or at least not statically typed as Function2, and content is not typed as Function3, so the Java call doesn't type-check against the declared parameters. The two button classes have the same fault: DatePickerConfirmButton and DatePickerDialogContent pass a rememberComposableLambda result into ButtonKt.TextButton's Function3 content slot. The fix is an explicit cast at each call site to Function2 or kotlin.jvm.functions.Function3. Changing the callee signatures isn't an option, since TextButton is a library API. The casts are only compile-time fixes: the Compose runtime lambda probably already implements these interfaces, so runtime behavior should stay the same. I keep the ordering quirk the comment describes, where dialogContent fills the confirm slot and confirmButton the dismiss slot. I also keep the $changed and $default masks as they are. A test should check that the dialog compiles and renders, and that each button still calls onDismiss or delivers the picked date.